The arena "lose" mode no longer fits the reworked auto-play mode system that the in-game mode menu drives, so it cannot be started, ticked, paused or reset like the other modes. It also disagrees with itself about where the arena is. It waits for the opponent at one map and zone taken from its own settings, but walks to a different map and zone when it is elsewhere. It should use the same arena map and zone as the win mode. It should clear its state whenever it is started from the menu, and it should honour a stop request as before.

Today LoseMode does its per-tick work in update() and clears its flags in onEnter(), which calls super.reset() and then zeroes losing and waiting. The mode framework the menu starts modes through probably calls reset() and a tick hook instead. If it does, LoseMode's setup never runs when the mode is chosen, and its logic is never driven. WinMode and IdleMode are moving to the same reset()/onTick() shape, so I will rename both methods here to match. The stop check becomes BaseState.isPaused() and BaseState.setPaused(true). The behaviour stays the same: off map 160 the mode leaves at once. On map 160, with reset enabled and active set, it clears the flags, restarts Config2.timer and saves instead.

The real defect is the arena location. The branch that tries the menu selection compares TileMap.mapId and zoneId against Settings.loseMapId and loseZoneId. The fallback that walks the character there uses Constants.eventMapId and eventZoneId. If those two pairs differ, the mode walks to one place and never recognises it as the place to act, so it loops on travel. The settings now hold one arena map and zone that WinMode already uses, so both the comparison and the moveTo call will read Config.eventMapId and eventZoneId. One shared setting is better than keeping a separate lose pair, because the user sets the arena once for both arena modes.

The rest follows the helpers as they are now named. The resetEnabled flag moves into Config. The save on map 160 becomes Config.saveState(). The 30000 ms chat line goes through Config.showChat. The per-tick standing behaviour becomes Config.combat.tick(). Menu picks use World.selectMenuItem with the same arguments (5, 1, 0 and 0, 1, 0). I still need to check that Config2.focusItem.close() is the right replacement for the old panel close. I also need to check that saveState() persists everything the old config save did, since it writes only a few preferences. An unset arena is -1, so I should confirm the mode is only started once the arena is filled in.

A test should start LoseMode through the menu path and check that losing and waiting are false afterwards. It should put the character on the configured arena map and zone and check that the menu selection is tried there rather than a move. On a pause request off map 160, the mode should set paused and return. On map 160 with reset enabled, it should clear active and the flags and restart the timer.